The registration v2 payload builder sizes its length prefix and version buffers with a bare literal 4. Sibling encoders like the message envelope context already use Int.SIZE_BYTES. These buffers should state their width the same way, so the byte layout is self-explanatory. Output must stay byte-identical.

In RegistrationV2, the local field helper writes each field as a 4-byte big-endian length followed by the bytes. Both that prefix and the VERSION field come from ByteBuffer.allocate(4). The number is right, because putInt always writes exactly four bytes. But it is a magic literal, and MessageEnvelopeContext writes the same kind of framing with Int.SIZE_BYTES. I'm replacing the two literals with Int.SIZE_BYTES. The wire format doesn't change: Int.SIZE_BYTES is 4, and the byte order stays BIG_ENDIAN.

One alternative is a shared private constant for the prefix width. The code's own precedent is the standard library value, so I'm reusing it rather than adding a name. The comment about DOMAIN's prefix still holds as written, since the signed bytes are unchanged. A test should pin the exact signaturePayload output for fixed inputs, so that any change to the framing, including the prefix width, fails loudly.